The key handler for the error and setup screens probably no longer compiles. It names focus types (a focus requester, a focus direction helper, a key event wrapper, and a focus manager cast) that don't resolve to anything the project provides. Other screens in the same area refer to these focus types differently, so this class is now out of step with them. I want the handler to build against the focus and key-event types the project actually uses, with no change to its behaviour. D-pad navigation on these screens, including the fallback focus jumps, must keep working.

This is a Function1 that receives a key event wrapper and switches on `kind`. In both branches it reads the raw Android `KeyEvent`, works out a direction code, and asks the focus manager to `moveFocus` in that direction. If that fails, meaning normal focus search found nothing, it chooses a fallback target. If the direction matches 5 (Up, per the comment), or if the screen's focus-state flag is set, it looks up the target's requester in `handlers`. Otherwise it uses `primaryAction` when the target has a selection key, and `fallbackAction` when it doesn't. Branch 0 works on an `ErrorResult` and checks `VideoPlayerView.isFocusedState`. The other branch works on a `Selection2` and checks `SetupScreens.readSourceFlag`.

The problem is only in the type references. The file imports `e0.FocusRequester`, `e0.FocusDirection` and `q0.KeyEventWrapper`, and it casts `focusManager` to `androidx.compose.ui.focus.FocusManager`. The collaborating classes I'm updating at the same time (`ChannelListContent`, `ProviderSettingsContent`, `EnterContentAction3`) take and store `e0.q_2` as their focus requester type. That makes `e0.q_2` the requester type to use here too. By the same reasoning, the wrapper becomes `q0.b_2`, the focus manager cast becomes `e0.g_2`, and the direction comparison becomes `e0.b_2.a`. I'll check each of these against the class in the project before relying on it: that `q0.b_2` has the `event` field, that `e0.g_2` has `moveFocus` returning a boolean, and that `e0.b_2.a` compares two direction codes. The names themselves are unclear, but what matters is that the signatures match how this code uses them.

I could add readable alias classes named `FocusRequester` and so on. I won't, because these values cross class boundaries. `KeyEventHandler4`'s constructor receives requesters built elsewhere, and `MapUtils.lookup` returns whatever the `handlers` map holds. An alias would be a different type, so every cast and every caller would break. Switching to the real types keeps the field types, constructor parameters and the casts on lookup results consistent with each other.

A few details need care. The `e0.KeyEventHandler` import stays, because the `focusManager` field is still declared with that type. Only the cast at the call site changes. Both branches need identical edits: both lookup casts, and the `moveFocus` and direction calls. If I miss one, it either fails to compile or fails with a ClassCastException at runtime, when a map value is cast to the wrong class. The literal direction code 5 and the order of checks (direction first, then the state flag, then the selection key) must stay as they are.

Beyond this file, every place that constructs `KeyEventHandler4` needs a look, to confirm it passes `e0.q_2` instances and a `handlers` map whose values are that type. `EnterContentAction3` builds its descriptor string by splicing `e0.q_2` into the old package path. Whether that still matches its `enterContent` target is worth checking, but it's outside this handler.

For tests, the main check is that the module compiles. For behaviour, I'd pin down the following:
- When `moveFocus` returns true, nothing else is requested.
- When it returns false with direction 5, the requester from `handlers` for the target gets focus.
- When it returns false with another direction and the state flag set, the `handlers` entry is used as well.
- When the flag is clear, `primaryAction` is used if the target has a selection key, and `fallbackAction` otherwise.

Each of these should be checked for both `kind` branches.